The image picker screen depends on helpers and members that are not part of the standard Android and RecyclerView APIs: a custom text builder, a back-press dispatcher, an unclear `A1` call on the layout manager, and a `notifier` field on the image adapter. This keeps the screen from building and behaving against the ordinary libraries the rest of the app is moving to. The picker should rely only on the public platform and androidx APIs, with unchanged behaviour: back steps from a folder's grid to the folder list, the heading reads "Select up to N images", and the selected-photos strip scrolls sideways.

Today the picker builds its heading text and its `onPostExecute` log line through `TextBuilder.of(...)` and `TextBuilder.from(...)`. In the non-grid branch, back press calls `this.backDispatcher.dispatch()`. The selected-photos list gets `new LinearLayoutManager(1, false)` followed by `A1(0)`, and a selection change refreshes the grid through `imageAdapter.notifier.notifyChanged()`. None of these match the public API surface, so I want plain equivalents with the same effect. The other screens are getting the same treatment: `StartActivity`, `MainFrameActivity` and `SubFrameActivity` switch to `notifyDataSetChanged()`, and `NoCostFrameActivity` switches to `Snackbar.getView()` and `show()`.

For the strings, a `java.lang.StringBuilder` chain that appends the same pieces in the same order gives the same output. The heading stays "Select up to", a space, `maxCount`, a space, and "images", and the log stays "onpost " plus the folder map size. The `TextBuilder` import then goes, and no other use in this file needs it. For back, the right fallback in the else branch is `super.onBackPressed()`. The branch that hides `imageRecyclerView` and shows `folderListView` stays as it is. Whatever `BaseActivity` does on back is the behaviour I want, and I probably should check that it doesn't itself route somewhere surprising.

The layout manager needs a context, so I'll use the three-argument constructor with `this`, vertical (1) and not reversed. I'll then call `setOrientation(0)` so the strip ends up horizontal, which I take to be the intent of the old second call. Passing 0 directly to the constructor would be simpler. Keeping the two steps makes the mapping to the old code easy to check, and the result is the same. The grid refresh becomes `notifyDataSetChanged()`. The existing comment notes that `imageAdapter` is only assigned after a folder tap. That null assumption is a separate concern that still deserves a look.

A test should pin down the behaviour: the heading text for a given `maxCount`, and that back from the grid shows the folder list rather than finishing the activity. It should also check that back from the folder list leaves the activity, that the selected strip's layout manager reports horizontal orientation, and that toggling a selection refreshes the grid and the count and footer state.